Several media-tab behaviours break once files go away. When every photo of the oldest day is selected and deleted, that day's row should disappear and only the remaining day should be listed. The on-screen lists must change only on the main thread while the file deletes run in the background. The photo gallery pager should drop a page when its image list shrinks. A recorded video with no thumbnail should still get a grid cell. The image sync thread should leave the event bus once it finishes, so it does not linger after its work is over.

The media tab groups local files by day. Each row holds a grid of photos, and a share mode lets the user select cells and press the delete button. I want to pin down what happens when the selection empties a whole day. With the test fixtures synced, day 1 is 03-15 and holds two photos, 20170315101500.JPG and 20170315102000.JPG. After both are deleted, the list should shrink to one row, and that row's title should be "03-16-2017". I suspect the current code either leaves an empty 03-15 row behind or touches the adapters from the delete worker. Either way, what the user sees ends up out of step with the files on disk.

I keep the threading rule strict. The file deletes happen on a worker thread. The adapters behind the list and the grids are changed only by work posted to the main looper. The test can show this directly. It polls until both files are gone, with a bounded loop of 10 ms sleeps. Then, before the main looper is drained, it checks that the day-1 grid still reports two items. Only after settle() do I expect one row and the 03-16 title. If the worker mutated the backing list itself, the count before settling would already be wrong. That is exactly the race I want to rule out, because a list changing under a ListView from another thread can crash or render stale rows.

The gallery is the second place where a list shrinks. CustomPagerAdapter is built from a CopyOnWriteArrayList of MachineBitmap entries and is shown in a ViewPager. When an entry is removed and notifyDataSetChanged() is called, the pager should end up with one child, not two. A PagerAdapter's default getItemPosition keeps existing pages where they are, so removing an entry from the list does not drop the page by itself. The adapter probably needs to report changed positions, or read the live list and not a copy. I still need to check which of the two it does. I test this with a bare Activity hosting a ViewPager, so the check does not depend on the full gallery screen.

In the same test I cover GridViewAlermVedioAdapter with one MP4 under Mp4_New_Exception_path that has no thumbnail. getView(0, null, null) must return a view. I am passing a null parent on purpose, and there is no bitmap for that file. The cell should still appear, probably with a placeholder, and must not throw or come back null. Otherwise a single video without a thumbnail could break the whole grid.

The sync thread is the last item. thread_only_image registers on the default EventBus. Its test runs it with an empty list of NewFirmwareImagejson and an AlbumMatchingDataHelper, joins it, and then asserts that EventBus.getDefault().isRegistered(sync) is false. An empty list is the edge case most likely to skip a cleanup step at the end of the loop. Unregistering on every exit path, preferably in a finally block, covers that case and failures as well.

Beyond the tests, the work is in the delete flow of the media tab, the pager adapter, the video grid adapter and the image thread. The tests should lock in six things. Files are gone before the UI changes. Before the looper runs, the grid still shows its old count. After it runs, the emptied day is gone. The pager follows its list, a video without a thumbnail still renders, and the sync thread is no longer registered on the bus after it finishes.